Asking the web card binder for a handler for an unsupported command type crashes instead of saying that no handler exists. Callers should get "no handler" back for unknown commands, so they can skip or report them rather than blow up in the lookup.

Right now getPerformerForCommand maps each supported CommandType, such as BEGIN_CHANGE_PASSWORD_FLOW, SET_POPUP_SIZE or GET_CUSTOM_EULA_STRINGS, to its handler. The else branch yields null, and the whole when expression is then cast with `as SlothHandler<D>`. Casting null to a non-null type always throws, so any other command ends in a cast exception instead of a usable result. The doc comment even admits this. The fix is to return SlothHandler<D>? and cast to the nullable type, so the else branch returns null. I'll reword the comment to match, keeping the warning that D is unchecked and must match the command.

I am not adding a fallback handler or a custom exception, because null fits the provider contract best. A Kotlin override cannot widen a non-null return to nullable, so ResultPerformerProvider's declaration probably already allows null; I still need to check that. Callers should also be checked for null handling. A test should show that an unsupported command returns null and each supported command still returns its handler.